The subject tour screen and the home recommend screen each have their own pull-to-scroll callback contract, separate from the one the list screens use. They should share the common pull-to-refresh and load-more listener contract. Then pulling down on the subject screen refreshes the subject the same way refresh works on the list screens.

Today HomeTypeSubjectActivity implements XSpecialScrollView.IScrollViewListener. Its onSkip callback reloads the subject through loadSubject(subjectId) and then posts a delayed runnable. HomeRecommandFragment implements the same interface with an empty onRefreshComplete. The scroll view widgets are being rebuilt so that XSpecialScrollView is simply an XScrollView, and XScrollView takes a PullRefreshListener through setIXScrollViewListener. The old interface and its callback names therefore go away, and every implementer has to move to PullRefreshListener.

In this activity the fix is to switch the implemented interface and rename onSkip to onRefresh. The body stays as it is, so a pull still reloads the subject and runs the delayed follow-up. I still need to check whether PullRefreshListener also declares onLoadMore. If it does, this class needs an implementation, probably an empty one, since load-more starts disabled in XScrollView. The other screens get matching stubs.

A test should check that a pull on the subject screen calls loadSubject with the current subjectId.